Each time login runs, Facebook login adds public_profile straight into the caller's own permission list, Facebook.facebookPermissions. The list the app configured gets changed behind its back, and an unmodifiable list may make login fail. Login should ask for public_profile and leave the caller's list untouched.

At present login() reads Facebook.facebookPermissions into a local variable. When the list is not null and lacks "public_profile", it calls add on that very object, so the static field the caller set is changed in place. The doc comment even says so. If the caller passes an immutable list such as Arrays.asList or Collections.unmodifiableList, add probably throws before login starts. Even with a mutable list, the app later sees a permission it never added. I will make the local variable a new ArrayList copied from the field when the field is not null, and keep it null otherwise. Then the rest of the method, including the null branch that uses email plus public_profile, works as before.

Another way would be to build the permission list where Facebook.facebookPermissions is assigned. But the copy in login() is local and keeps the existing contains check. I also need to change the comment to describe the copy. A test should set an unmodifiable list without public_profile, run login, and check two things: no exception is thrown, and the list is unchanged. A second test should confirm that public_profile still reaches the request.